The coach screen's "Чат с тренером" and "Еженедельный отчёт" buttons each build their own inline lambda to push a route, duplicating navigation logic kept elsewhere. They should go through the shared navigation event handling so the screen stays consistent with other navigation entry points and is easier to maintain.

Right now CoachComposables wires both buttons with ad-hoc lambdas: one pushes a new ChatRoute(null) onto NavigationState, the other pushes CheckinRoute.INSTANCE, and both return A4.B_2.a. That keeps route construction in this file and duplicates what a shared navigation handler probably already does. Since NavEventHandler exists in app.navigation and takes the NavigationState plus an integer selector, I can hand it to button directly with selectors 11 for chat and 15 for the weekly report. After that, ChatRoute and CheckinRoute are no longer referenced here, so their imports go and NavEventHandler's import comes in. The button labels, the enabled flag and the composer argument stay unchanged.

I still need to confirm that 11 and 15 in NavEventHandler map to exactly these two pushes, a chat route with a null argument and the check-in route. I also need to confirm it returns the same unit value the button callback expects. A test should tap each button and check that the navigation stack gains ChatRoute(null) and CheckinRoute respectively.